Some helper classes have numbered, meaningless names: ToggleCallback2 for the kind-7 row-tap callback and PropertyRef2 for the kind-19 queue-duration reference. The error logging call is named Log2. Nobody can tell what these do without opening them. Please give them names that say what they are, and keep behaviour exactly the same.

ComposeLambda builds these helpers inside remembered-value blocks. When topBar changes, it creates a ToggleCallback2 with kind 7 that tells the row's callback true. When the queue instance changes, it creates a PropertyRef2 with kind 19, a property reference to queue.getDuration that is read as a LongGetter. A blank label goes to Log2.error, which only logs. The numbered suffixes imply siblings that differ in some unexplained way, and their doc comments already say what they are. That makes RowTapCallback and QueueDurationRef the natural names. The logger becomes ComposeLog.

I am renaming the classes and their constructors where they are defined, and every call site here. The constructor signatures stay identical, so the extra arity, owner, name, signature and flags arguments still go through unchanged. Cleaning those up would be a separate change. The Log2 rename touches other files, which I still need to check to be sure nothing refers to the old names. No behaviour changes, so the real test is that everything compiles. A test that checks the tap callback receives true, and that the duration provider is reused until the queue changes, would confirm it.